The account settings view model no longer exposes its email and confirm-password fields for direct access, so the two-way binding listener that pushes typed text into them has to read them another way. Typed text must still reach the same fields, and the null-viewModel and null-field guards must keep working.

Right now `FieldChangeListener` reads `binding.viewModel.emailField` and `binding2.viewModel.confirmPasswordField` directly. It then calls `set` on the returned `ObservableField` with the text taken from the input via `BindingAdapters.getText`. With the view model's state moving behind accessors, those direct field reads no longer fit. The same move is happening elsewhere: a checkout item's `topupCard` is now assigned through a setter, and dialog helpers are now called on the instance instead of through static calls with a trailing 224 argument.

The fix is to call `getEmailField()` and `getConfirmPasswordField()` and leave everything else in each branch unchanged. That keeps the `viewModel != null` check and the null check on the returned field. If a getter returns null, the text is still dropped quietly, as the comment describes. Other generated bindings that read these fields directly probably need the same change, and they still need a look.

A test should check two things. First, typing into each input updates the field the listener targets. Second, a null viewModel or a null field stores nothing and does not throw.